Swipe-to-reveal in the list only works some of the time. When a swipe starts on a part of a row that has no clickable children, the row does not slide open and the list scrolls or registers a tap instead. Swiping should start reliably wherever a horizontal drag begins on a row. When it does, the list's own press and scroll handling should stop. Swiping should also be off unless a screen turns it on, so lists that never asked for it do not get it. Row content should fill the row's full height.

Right now SwipeListView only detects a swipe in onInterceptTouchEvent. On ACTION_DOWN it records downX/downY, finds touchedRow, closes any other open row and stores startScroll. On ACTION_MOVE it sets swiping and intercepts once the horizontal distance passes touchSlop and beats the vertical distance. The catch is that a ViewGroup only gets intercept calls after the down while some child is handling the gesture. If the finger lands on a row area where nothing consumes the down, the ListView takes the gesture itself. Every later move goes straight to onTouchEvent, which hands everything to super while swiping is false. So the swipe never starts, and the list scrolls or taps instead.

I'll pull the "should this become a swipe" test into a small helper that both paths call. It checks that swiping is enabled, no swipe is running yet, a row was touched, the event is a move, and the touch-slop and horizontal-dominance conditions hold. It returns the current swiping state. onInterceptTouchEvent keeps the down bookkeeping and asks the helper for every other event. onTouchEvent asks the helper before falling back to super. I could copy the move check into onTouchEvent instead, but that gives two copies of the threshold that could drift apart.

When the swipe starts inside onTouchEvent, the list has already been tracking the gesture itself, with a pressed row, a possible long press and a scroll in progress. Before handling the move as a swipe, I send super a copy of the event with the action set to ACTION_CANCEL and then recycle that copy. This ends the list's own handling cleanly. In the intercept path the framework already sends the cancel to the child. I also make swipeEnabled false by default. Screens that rely on swiping now have to turn it on, so each list that uses this class still needs a look. In the adapter for the group-members rows, the content view's height changes from WRAP_CONTENT to MATCH_PARENT so it fills the row next to the hidden right view.

Edge cases: the down is only recorded while swiping is enabled. The helper's swipeEnabled check makes sure stale touchedRow values can't start a swipe when it is disabled. Resetting swiping on up or cancel stays with the existing handling later in onTouchEvent, which I should double-check. Tests should cover several things. A horizontal drag that starts on a non-clickable part of a row opens the row and leaves no pressed state. The same drag on a clickable child still opens it. A mostly vertical drag still scrolls the list. With swiping never enabled, no row opens.